When the address bar gets text that doesn't look like a URL, or when a search suggestion is tapped, and no custom search URL is configured, the browser falls back to a plain http Google search. That fallback should use https, so default searches are encrypted without an extra redirect.

Right now normalizeUrl takes input that contains a space, has no dot, or starts with a dot, such as "a b.c" or ".hidden", and sends it to a search. It reads the "searchURL" preference, and if that is empty it uses an http Google search prefix before appending the URLEncoder-encoded query. onSearchSuggestionClick repeats the same fallback literal. Because the default lives in two places, I change both to https together so typed searches and suggestion taps behave the same. Pulling the default into a shared constant would be tidier, but I'm keeping this to the scheme change.

A user-set searchURL keeps working as before. Bare host input like "example.org/a" still gets the "http://" prefix, because that rule is separate from the search fallback and I leave it as it is. In the tests, only the expected search results for "a b.c" and ".hidden" switch to https. The host-prefix, mailto and blank-input assertions stay the same and confirm nothing else moved.